When banned types are enabled, the Datalog parser deletes every negative constraint from the knowledge base, even ones that are not recorded as a banned type pair. So constraints such as "knows(X, X)" or a constraint with extra relations are silently lost and stop being enforced. Only constraints that actually become a banned pair should be removed.

Right now, in the constraint generate override, when add2KB and defineBannedTypes are both set, kb.getNConstraintGraphSet().delete(g.getId()) runs outside the inner checks. Every negative constraint is dropped, whether or not addBannedType was called. The check also only asks whether getAllConcepts() has size 1. A constraint like cat(X), dog(X), knows(X, X) has a single concept with two types plus a relation vertex, so it passes that check. It would be turned into a banned pair even though it says more than "cat and dog are disjoint".

I'll move the delete inside the innermost branch, right after addBannedType, so removal happens only when a pair is recorded. I'll also require g.getVertexCount() == 1 alongside the concept count, so any relation vertex keeps the graph as a real constraint. Both DLGPParser versions of this logic need the same vertex-count check, and the one that deletes outside the inner checks also needs the delete moved and its comment updated to match. A test should check three things: a constraint with only relations survives, the two-type concept with an added relation survives, and the pure two-type concept is deleted, leaving exactly one banned pair.